Taking a new snapshot should drop every entry before the cursor, but only some of them go and stale entries linger. Also, when restoring a snapshot fails, the cursor still moves and the error vanishes silently. Both leave the history inconsistent and confusing.

The pruning loop calls snapshots.remove(0) while checking i < snapshots.size(). The list shrinks by one each pass while i grows by one, so the two meet halfway. With a cursor of 4 and four entries, only two get disposed before the condition fails, yet cursor is still reset to 0. Bounding the loop by cursor and stopping only when the list is empty removes exactly cursor entries, or all of them if there are fewer. I don't want to rewrite this as a sublist clear, because each removed entry still needs dispose() called on it.

In the restore path, get(--cursor) moves the cursor before restore() runs. If restore throws, the cursor already points at the wrong entry, and the empty catch hides the failure. I'll restore cursor - 1 first and decrement only on success, and report the exception through ErrorDialog.show. Tests should check that every entry before the cursor is disposed and removed, and that a throwing restore leaves the cursor unchanged.